The CRM network layer no longer builds cleanly. Many call sites assemble request parameters as maps whose values may be null (optional filters, IDs that may be missing), but the CRM endpoints only accept maps with non-null values. Callers therefore have to cast or copy their maps just to make a call. Several repository helpers also fail to compile against the current API and networking library. The CRM module should compile again, and callers should be able to pass their parameter maps as they are. Existing error handling must behave as before: failures become error responses, and a 401 invalidates the token.

Right now every map-taking method in CrmApi, whether it uses @Body or @QueryMap, declares its parameter as Map<String, @JvmSuppressWildcards Any>. This covers getCustomerList, updateAssociatedOrder, cancelAssociatedOrder, getTopUpRuleList, createTopUp, the coupon methods, the tag methods, deleteDeliveryAddress and queryCoupons. The @JvmSuppressWildcards is there so Retrofit sees a plain Map<String, Object> instead of a wildcard type. That part works. The trouble is Kotlin-side: a caller that writes something like mapOf("shopId" to shopId, "keyword" to keyword) with a nullable keyword gets a Map<String, Any?>. That type cannot be passed where Map<String, Any> is expected without an unchecked cast or a filtering copy.

The fix I want is to widen the value type to Any? on each of these methods and keep @JvmSuppressWildcards as it is. The JVM signature Retrofit reflects on stays the same, because nullability is only a Kotlin type-system fact. Retrofit should not care. I could instead make every caller strip nulls before calling. But that spreads the same boilerplate across many repository functions, and it hides the fact that the interface is what callers naturally want to target. Widening the interface is one local change.

The edge cases differ by annotation. For @Body, the map goes through the JSON converter. What happens to a null value there depends on how that converter is configured, and I still need to check it. If nulls are omitted, behaviour matches what callers were effectively doing before. If they are serialized, the server will see explicit nulls. For @QueryMap the risk is sharper. Retrofit probably rejects a null value in a query map at request time, so the endpoints that take one need a look: getVisitCount, getAvailableCouponCount, checkCoupon, checkUserInShop, getUserSendCouponCount and getCouponDetail. Callers that may now hand nulls to these still need to drop them first.

The rest of the module has to be brought in line at the same time, because it does not compile as is. The generic toResponse on ApiException can no longer infer its type in several places. Calls in getCustomer, createCustomerSafely, createCustomerWithErrorHandling, getCrmUserOrderSafely and CustomerListPagingSource need the type argument spelled out: BaseListModel<CustomerModel>, CustomerModel, BaseListModel<CustomerOrderModel>, or Any. In the scan-QR-code and update-customer helpers, the return type tightens from BaseModel<Any?> to BaseModel<Any>. Those helpers also need to call through crmApi with the method names it currently exposes. That means scanQrCode, with the nullable user id defaulted to empty, and updateCustomer, while getCrmUserOrderSafely moves to getCustomerOrders with named shopId/userId, so the two strings cannot swap. The paging source reads the request with the property-style request accessor. The unused handleApiError helper at the bottom of CRMRepository, with its now-dead imports of ApiException, TokenManager and okio Buffer, can go.

None of this should change runtime error behaviour. Each helper still catches the throwable, invalidates the token on an HTTP 401, and returns an error BaseModel built from the ApiException. Only the declared generic types and call targets move.

For tests, I'd pin down several things. A call to a @Body endpoint with a map containing a null value should compile and produce the expected request body. A @QueryMap endpoint should be exercised with and without null values, so the actual Retrofit behaviour is recorded and not assumed. The error-handling helpers should still return an error model, and should still trigger token invalidation on a 401, with the now-explicit response types.